Search results misbehave around paging. When the next page comes back empty, for example when a search matches exactly one full page, the results already listed are wiped and the user sees "没有找到相关信息！". A failed load-more leaves the footer spinning and skips a page. Answers to a query that has since been retyped overwrite the newer results. Paging should keep what is already shown and recover cleanly.

In SeachCar, onResponse treats any empty list as "no results". It shows the "没有找到相关信息！" toast and hides seachlist, even when isload says this request was a load-more for a following page. When the record count is exactly one page, the footer still triggers a fetch, that fetch is empty, and the user loses the listing they already had. In onError I only stop rotateloading and toast. I think page has already been advanced for the load-more, so it stays incremented and the footer never stops. Also, nothing ties a response to the text it was issued for, so a slow answer for old text lands after the user types something new.

My fix is narrow. I mark content final and compare it to seachcontent at the top of onResponse, dropping stale answers. I don't cancel in-flight requests, because the callback check is simpler. On error during isload, I decrement page and call onLoad to stop the footer. I gate the empty-result branch on !isload so an empty next page leaves the list alone. A test should shrink the store to exactly 20 matches, tap the footer, wait for it to hide, and assert the list stays visible with 20 rows. A genuinely empty search should still show the toast and hide the list.